The shared title bar layout has been given new view IDs, so the container is now `container`, the title text is `titleText` and the back button is `backImage`. BoundPhoneActivity still refers to the old `titleLayout`, `tvTitle` and `ivBack` through its view binding, and it no longer compiles. The screen needs to keep its status-bar padding, its "bound phone" title and its working back button.

In initData, BoundPhoneActivity pads the included title bar for the status bar, sets the title to R.string.boundPhoneTitle and wires the back icon to onBackClick. It reaches all three through binding.includeTitle, using the IDs titleLayout, tvTitle and ivBack. The shared title layout now names these views container, titleText and backImage, so the generated binding fields have changed and these references break. This screen's layout still calls the include includeTitle, while some other activities, such as ChangePhoneActivity and BasicInfoActivity, now use header or headerLayout. So I keep includeTitle here and change only the inner field names.

I could add aliases in the layout instead, but renaming the call sites matches what the other screens are doing. Nothing else in this activity should change. The null-phone handling below stays as it is. A check should confirm the activity compiles, the title shows the bound-phone text, the bar is padded below the status bar, and tapping back closes the screen.